The prepaid electricity view model keeps its screen state in holder types with unclear names (u_2, q_2, created through v_2.a). Other code must call unclear methods such as updateState(null, value) to change them. The fragment and the field setter are moving to the standard Android and Kotlin coroutine APIs, so the view model must hold its state in a form they can collect and set in the usual way. The initial values, the shared fields and the read-only views of error, loading and step must behave exactly as they do now.

Today PrepaidElectricityViewModel builds every piece of screen state with v_2.a and stores it as u_2. The meter number, phone number, amount and receipt number start as empty strings. Customer data, vend result and the error message start as null, loading starts false and step starts at 0. Some names are aliases of one object. meterNumber is the same object as meterNumberState, customerData as customerDataState, and vendResult as vendResultState. phoneNumberState and vendPhoneState come from a single chained assignment. errorMessage, loading and step are each built by wrapping their state object in P1.q_2, which the class comment describes as the wrapper for those three.

The need comes from the callers. FieldSetter currently writes through updateState(null, it), and the fragment extends an unclear base class with methods named u and B. Those callers are moving to the standard names: setValue on a mutable state flow, Fragment with onCreateView and onViewCreated, and ViewModelLazy. For that, the view model's fields have to be real kotlinx.coroutines.flow types. The fragment also imported an u_2 from a different package, M1, which is unclear. I should probably confirm that nothing else still expects that type once this is settled.

The plan is to make each state field a MutableStateFlow created with StateFlowKt.MutableStateFlow and the same initial value as before. The three exposed read-only fields become StateFlow, obtained through FlowKt.asStateFlow on their backing flow. The code itself suggests other routes. I could keep a custom wrapper class, or drop the read-only layer and expose the mutable flows directly, since most fields already are exposed that way. I am keeping the split for errorMessage, loading and step because that is how the class is meant to work. asStateFlow gives a view that reflects every write to the backing flow but cannot itself be cast back and written to. That matches what q_2 was there for. The fields stay raw types, with no generic parameters, as the u_2 fields were. Adding type parameters would be cleaner but would widen the change into every reader.

The edge cases are mostly about identity and defaults. The aliases must remain single objects, so I create each flow once into a local and assign it to both fields. For phone, the chained assignment keeps phoneNumberState and vendPhoneState as one flow; making two flows there would quietly split the value the vend step reads from the one the user types into. The null initial values for customer data, vend result and error must survive, because renderers probably treat null as "nothing yet". Loading must start false so the overlay stays hidden. Step must start at 0 so the request panel shows first, since ElectricityUiUpdater shows exactly one panel for steps 0 to 3 and hides all four otherwise. MutableStateFlow drops a write equal to the current value, which was probably true of the old holder as well, but it is worth confirming.

Beyond this class, FieldSetter moves to setValue and Intrinsics.checkNotNullParameter. The fragment collects these flows through LifecycleOwnerKt and BuildersKt. ElectricityUiUpdater still reads the emitted value as a plain Object. Any other place that still calls updateState or constructs P1.q_2 on these fields still needs a look, because it will no longer compile.

A test should check the initial value of every field. It should check that meterNumber and meterNumberState, customerData and customerDataState, vendResult and vendResultState, and phoneNumberState and vendPhoneState are the same instances. It should check that setting errorMessageState, loadingState and stepState is visible through errorMessage, loading and step. It should also check that those three are not MutableStateFlow instances. Finally, a FieldSetter round trip per index should show the raw text landing in the right flow, untrimmed.